When a context menu item such as "Select all" or "Paste" is picked in a text field, the field does not have the focus afterwards, so typing goes nowhere. After choosing a menu action, the panel that opened the menu should have the focus again, so the user can keep typing.

Today ContextMenuItem, on a left click of an enabled item, runs action.run() first. Only after that does it call onOpenRequest() on its parent ContextMenu, which closes the menu. Closing goes through Popup.close(). The action therefore runs while the menu is still the open popup. I am also making Popup.close() hand the focus back to its owner with requestFocus(). If the action ran first and then the close moved focus, any focus or caret handling done inside the action could be overridden or happen in the wrong state. The fix is to reverse the order: close the menu first, then run the action, so the action finds the focus already back on the panel that opened the menu.

The test should open the field's context menu and pick "Select all". Then typing should replace the text, proving the focus returned. It should also pick "Paste" and check that the caret lands after the pasted text, as it does with Ctrl+V. A disabled item still does nothing, and the class Javadoc needs to state the new order.